On the willing-edit and person-info forms, date-time fields (type 6) open the same picker as plain date fields (type 5). The picker shows no time wheels, and the chosen value is written back through a single date formatter. A user therefore cannot enter the time part of a date-time field. What gets written into the field also does not necessarily match the form the field is stored in. Date-time fields should let the user pick a time, and each field should receive text in its own stored format.

Right now every date-like field calls PickerDialogs.showDatePicker with only an activity, a view and a title. Inside, the method always builds DatePickerPopup2 with mode 2, so type 6 "时间型" fields get no time selection. On selection, the listener reparses the string and writes PhoneUtils.formatDate(c) back regardless of field type. Displaying a stored value already distinguishes the two types: type 5 goes through formatDateStr and type 6 through formatDateTimeStr. The picker is the one place that ignores the difference.

My plan is to give showDatePicker a mode parameter and pass it straight to DatePickerPopup2, using 2 for a date and 3 for a date and time. The selection listener then writes PhoneUtils.formatDateTime(c) for mode 3 and PhoneUtils.formatIsoDate(c) otherwise. I reuse DatePickerPopup2's own mode numbers rather than add a boolean or a separate time-picker method. That way, mode 3 covers both the wheels and the output format.

The signature change breaks every caller, so each call site has to pass a mode. In this activity there are two switch blocks, each with a case for type 5 and type 6, and PersonInfoActivity has the same two pairs. Other callers may exist and still need a search. I should also check whether PhoneUtils.parseCalendar accepts both the ISO date and the date-time strings. The picker reparses whatever text is already in the view, so the output of one pick becomes the input of the next. A test should confirm that type 5 yields an ISO date and type 6 a date-time. It should also check that reopening the picker on an already-filled field starts at that value.